In the screen tests, the shared helper that finds the view showing a given string is called `text`. The name suggests it returns text, but it returns the view, and callers cast it to a CheckBox or walk to its parent row. Reading a view's text by id has no shared helper, so files keep private ones such as `field` in the interview form test. Clear names are wanted so one helper finds a view by its text and another reads a view's text, with no confusion between them.

Today `ScreenViews.text(Activity, String)` calls `findText`, asserts the result is not null with the message "no view shows " plus the text, and returns the generic TextView it found. Tests use the result as a view: the licence test takes the parent row to reach `delete_button`, the inquiry and notice tests climb two parents to the list item (the notice test then clicks it), and the specialty tests cast to CheckBox to check `isChecked`. Meanwhile `ApplyInterviewActivityTest` keeps a private `field(activity, id)` that returns the string of the TextView with that id. That is the opposite operation, and it lives in only one file.

I am renaming the view finder to `viewShowing`, because that says what it returns. This frees the name `text` for reading a string, probably as a helper taking a view id, which the interview test can call instead of `field`. I could keep both as overloads of `text`, one taking a String and one taking an int id. But then two calls that look alike would return a view in one case and a string in the other, and that is easy to misread. Separate names avoid that. `findText` keeps its role as the lookup that may return null, so the `assertNull` checks after a delete still work.

Every caller has to move: the static imports and call sites in the licence, inquiry, notice and specialty tests, and the qualified `ScreenViews.text(form, ...)` calls in the interview test. Other tests that import `text` need a search. The finder's body and failure message stay the same, so the tests should pass as before. What matters is that no call to the old name is left behind, and that nothing resolves to a different overload by accident.